When BaseViewPager is set slidable, it intercepts every touch event outright, starting with the very first down. Plain taps never reach the pages, so buttons and other clickable content inside a slidable pager stop working. The pager should still swipe between pages when slidable and stay fully inert when not, but taps should go to the pages.

Right now onInterceptTouchEvent just returns slidable. When slidable is false the pager never intercepts, which is fine. When it is true, the pager grabs the gesture on ACTION_DOWN, before it can know whether this is a tap or a drag. onTouchEvent is not overridden at all, so it falls through to ViewPager's own handling even while the pager is meant to be locked. The fix is to gate both methods on slidable and otherwise defer to ViewPager's logic, which already intercepts only once a drag passes its slop threshold. I'm not adding a custom tap-versus-drag detector, because that would duplicate what the superclass already does. The touchLastX field probably needs a look to see whether it is still used.

The existing test asserts that interception is true after setSlide(true), and that assertion now encodes the bug, so it has to flip. The test should give the pager an adapter with two pages, because ViewPager's touch handling likely depends on one. It should then check that a lone down is never intercepted, whether the pager is slidable or not. onTouchEvent should return false while locked and true once slidable.